The in-app update handling is hard to read and maintain. The listener that reacts to the update check, and the code around it, refers to the update library's types, methods and fields by single letters or unclear names such as a, c, d, n, a_2, b_2 and c_2. Comments have to explain what each value means. Anyone changing the update flow has to work out what each name stands for first. I want the update types and members to carry descriptive names throughout, with the update check, the immediate update request and the restart prompt behaving exactly as they do today.

Today the listener implements b_2 and receives the result in a(Object). It casts the object to both a_2 and n, and logs n's fields a, b, c and d as package name, available version code, update availability and install status. When c equals 2 and a_2.a(c_2.a(0)) returns a pending intent, it starts that intent sender for result with request code 6. Otherwise, when d equals 11, it shows the restart snackbar. The log text and the inline comments are the only clues to what these names mean, and that is the whole problem.

I am renaming rather than only adding comments. Comments drift, and they don't help at the other call sites that touch the same types. The update manager has to be readable there too: MainActivity builds it, registers and unregisters the install-state listener, and requests update info. CompleteUpdateClickListener sends the complete-update request. So the names should live on the types themselves. b_2 becomes OnSuccessListener with onSuccess. a_2 becomes AppUpdateInfo with getPendingIntent. n becomes PackageUpdateInfo with packageName, availableVersionCode, updateAvailability and installStatus. c_2.a becomes AppUpdateOptions.defaultOptions.

Renaming an interface method and public fields is not local. Every implementer and every reader of these members has to move together, or the project stops compiling. That covers MainActivity's install-state listener and update manager, the click listener's service and request types, and probably the task and task-source classes elsewhere in the library package. I still need to search for any remaining references to the old names.

I am keeping behaviour identical. The double cast stays, along with its comment that the object must be both types. The literal values 2, 11 and 6 stay as they are, and so does calling getPendingIntent more than once with fresh default options. I am not tidying any of these into constants in this step, so the rename stays purely mechanical.

A test should pin down three things. First, an update-available result with a non-null pending intent leads to startIntentSenderForResult with request code 6. Second, an install status of 11 shows the restart snackbar. Third, the log line keeps the same labels and ordering. A successful build across all the touched classes is the main guard that nothing was left half-renamed.